The action bar setup in MainActivity compares state values against bare numbers. The icon shade is checked against 0 to decide whether the up arrow is tinted black or white, and the title size is checked against 0 and 1 to pick an autosize range. Anyone reading the code has to lean on the nearby comments, or go look at the state definitions, to learn what these numbers mean. I'd like these checks to use the named values that already describe the shades and title sizes. The behaviour should stay exactly the same, but the intent should be readable in the code itself.

Right now, when the up drawable exists, MainActivity wraps it and tints it. The tint is Color.BLACK when state.getActionBarIconsColorShade() equals 0 and Color.WHITE otherwise. Further down, the title text view autosizes between small_text_size and huge_text_size when getActionBarTitleSize() is 0. When it is 1, it autosizes within one dp below text_size. Both cases use 1 px steps, and any other value leaves sizing untouched. The comments spell this out, but the numbers themselves say nothing. They also sit away from wherever the state classes define them, so the two places can drift apart.

The plan is to compare against named constants on StateConfig in the state package, which means importing StateConfig. The names I would use are SHADE_DARK for the shade that gets black icons, and TITLE_SIZE_AUTO and TITLE_SIZE_NORMAL for the two sizing modes. I still need to confirm that those constants exist and hold exactly 0, 0 and 1 respectively. If they don't, this stops being a pure rename and the tint or sizing would quietly change. I'm not introducing an enum or changing the getter return types. That would ripple into every place the state values are produced, while the aim here is only readability at the point where the values are used. The else-white fallback for any non-dark shade stays. So does the rule that title sizes other than the two named ones leave autosizing alone.

The existing comments still describe the behaviour correctly, although they mention "shade 0" and "size 0/1". I might reword them to use the names, but that is optional. It would be worth searching the rest of the codebase for other raw comparisons on these getters so the change is consistent, but I won't edit them blindly here. A test should pin down three things. Shade SHADE_DARK gets a black up arrow and any other shade gets white. TITLE_SIZE_AUTO gets the small-to-huge range. TITLE_SIZE_NORMAL gets the narrow range just below text_size.